The EAP subcategory screen gets its rotating section icons from its own separate provider, and it imports IconResource from an old package. Other EAP screens already take their image palette from a shared source. This screen should use that same shared source, so icon and colour placeholders stay consistent across the EAP area.

At the moment, EapSubCategoryPresenter builds its scopeHolder RoundRobin<IconResource> from IconRoundRobinProvider.INSTANCE.create(). It imports IconResource from formatting. Elsewhere in this refactor, EapArticlePresenter and ZenteTixFragment already call PlaceholderViews.INSTANCE.createImageColorPalette(), and EapArticleMapper now imports IconResource from icons. So this presenter is out of step in both places. I'll move the import to icons.IconResource and build scopeHolder from PlaceholderViews.INSTANCE.createImageColorPalette(). I won't keep a second provider that could drift from the shared one.

I still need to confirm that createImageColorPalette really returns RoundRobin<IconResource>, and not a palette of some other element type. The field's comment promises a reset on every load, so that a reload hands out the same icons in the same order. That reset happens outside this field, so I want to check it still works with the new RoundRobin. A test should load twice and assert that the sections get an identical icon sequence each time. Any remaining users of IconRoundRobinProvider probably need the same move.